The message model type used throughout the message list item views carries a trailing "2" in its name. That makes it look like a temporary or duplicate class, and it is easy to confuse with other message types. We want it to carry the plain name without the suffix. Every item view that binds, builds or formats messages should keep compiling and behave exactly as before. Translate-view features such as copy, forward and favorite of a translation must be unaffected. The rename has to land consistently across all the views at once.

This translate item view is generic over `MessageItem2<?>` and extends `MessageListCommonQuoteMessageBaseItemView<T>`. It names the type in several places. It overrides `bindConversationItem(ConversationItem, MessageItem2)`. It builds a translated copy in `buildTranslateMessage`, which calls `MessageItem2.fillItem` on a new `MessageItemImpl` and casts the result through `ResourceUtil.castValue`. The forward/favorite runnable holds that result in a local of type `MessageItem2` and shows a toast when it is null. The view also formats the text through the static `MessageItem2.formatRichMessage`. None of that logic needs to change. The only thing wrong is the suffixed name.

Java has no type alias, so I can't keep the old name alive cheaply. I could add a thin subclass or a parallel class, but that is worse. The generic bounds run through the whole view hierarchy, from `MessageListBaseItemView<T extends MessageItem2>` downwards. The `bindConversationItem` overrides also have to match the base signature by erasure. Two names would leave half the hierarchy on one and half on the other, and overrides could silently turn into overloads. A single rename across the base view, the quote base views, the file base view and this translate view keeps every override lined up.

In this file the work is mechanical but has to be complete. I need to change:
- the import,
- the type-parameter bound on the class,
- the local variable type in the runnable,
- the return type and the cast in `buildTranslateMessage`,
- the `fillItem` and `formatRichMessage` static call sites,
- the parameter type of `bindConversationItem`.

The base class declares that parameter as `MessageItem2<?>`, and this override uses the raw type. Both erase to the same type, so after the rename it still overrides, and I'll keep `@Override` so the compiler checks it. The local is named `messageItem2`. I'll leave that name alone in this pass, since it carries no type meaning for the compiler.

There is one thing to check before renaming. The plain name may already exist as another class in the same package or somewhere on these views' import paths. If it does, the imports would be ambiguous or point at the wrong type, so that needs a look across the project. `MessageItemImpl` also keeps its name, and I should confirm it still implements or extends the renamed type. Otherwise `fillItem(new MessageItemImpl(), ...)` will stop type-checking. Other users of the type should follow in the same change: adapters, `MessageManager.findMessage` return sites, and `FileMessageOpener`. Those still need to be found and updated.

Behaviour should come out identical. `buildTranslateMessage` still makes a text message of type 2 from the translation result. It still fills it from the original message and tags the fake collection info with the remote id as a string. The null check and the toast path in the runnable stay as they are. The translate prefix is still inserted at index 0 of the formatted text when the item asks for it.

Testing is mostly about compiling the whole hierarchy and confirming that no override was lost. A useful regression check binds a translated text item and asserts two things. First, `bindConversationItem` still triggers `refreshTranslateView`. Second, building the translate message gives a non-null item whose content is the translation, not the source text. That would pin down both the override wiring and the `fillItem` path.